Setting a digital input's initial count or unit time back to 0 does not work: a zero value never gets saved, so the old nonzero value stays in the database. Zero should be stored like any other value. Result sets from the IO-setup lookups also leak, and they should be released on every path.

Right now the field-building loop in DBDevIOSet skips DICountInit[i] and DIUnitTime[i] when they are null or equal to 0. Zero is a legitimate setting, especially when a user is clearing a count, so that guard silently drops the update. The AI fields beside them are only checked for null. I'll make the DI fields match: null means "not provided" and zero is written. One case to think about: callers that used to pass 0 to mean "leave unchanged" will now overwrite the stored value. Those callers probably need a look to confirm they pass null instead.

On resource handling, the method that reads rows before calling insert keeps going after an SQLException, and the lookup that returns null never closes its ResultSet. I'll close the result set and return early in the catch, so insert doesn't run on half-read data, and close it before the final return null. A test should check that a 0 CountInit or UnitTime ends up in the update, and that null leaves the column untouched.